When the home screen radio reset runs for a user whose mode is not "newUser", a missing payment or order radio group is handled quietly or fails in an unclear way. The lookups should assert that both groups exist, so a missing view fails immediately and clearly.

HomeRadioLambda is a Function0<Unit>. When mode is anything other than "newUser" and the activity is a HomeActivity, it looks up radioPayOnline and radioOrder with findViewById. It then checks radioGoods in the first group and radioCashier in the second. In Kotlin, findViewById returns a platform type, so the result's nullability is unclear. The check calls depend on the views being present without ever saying so. Other files are changing too, and some of them may make these lookups come back typed as nullable. In that case the current code would stop compiling or would hide the assumption.

I'm adding a non-null assertion (!!) to each lookup. The code already assumes these views belong to HomeActivity's layout, so this only makes that assumption explicit. A missing view then throws right at the lookup, and nothing is silently skipped. I'm not using a safe call (?.), because that would quietly leave the radios unchecked, which hides a broken layout. A test should run the lambda against a HomeActivity with a non-"newUser" mode and confirm that radioGoods and radioCashier end up checked.